The shared util library now exposes a collection-emptiness helper under a different name and renames the keyboard-hiding call. This tag view, and other views in the base module, still use the old names. That breaks the build against the updated library. Please move them onto the current utility API so the module compiles again, with no change in behaviour.

SelectTagView calls ListUtils.isEmpty in setTags, so that a null or empty list is skipped before addAll. It also calls KeyboardUtils.hideSoftInput(addTagEdit, getContext()) after it clears the add-tag edit text. In the library, the emptiness check is now on CollectionUtils. KeyboardUtils now offers hideKeyboard(View, Context), which gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The old calls therefore no longer resolve.

I could keep a local wrapper or a deprecated alias, but a straight rename at each call site is simpler. It also matches what the other views are doing: CommonSearchEditTextView, NoCommentAdapter, AnswerView, the web activity and fragment, and others. I still need to check that CollectionUtils.isEmpty treats null as empty the way ListUtils did, because setTags depends on that for a null nTags. I should also grep the rest of the project for any ListUtils or hideSoftInput callers left over. A test should pin down two things: setTags(null) still produces only the add tag when showAddTag is set, and clearing the edit still dismisses the keyboard.